Every Robolectric test class that runs against the in-process replacement API server has to remember its own @After hook to stop the server. SignedInApp keeps one static server for the whole run and stores the endpoint in its own way. The server should start and stop with each test's app, so tests can't leak servers or forget cleanup. The polling helper tests wait on should also live in a single place.

Right now LocalServerApp starts an ApiServer in onCreate and writes the endpoint straight into shared preferences. ScreensTest, StellerAppTest, RepositoriesTest and DataServicesTest each stop that server in an @After. SignedInApp extends StellerApp directly. It holds a static server that it starts once and keeps for the run, and it sets the endpoint and session itself. ScreensTest also defines its own await helper that idles the main looper and polls up to 500 times. I want the app to own its server's lifetime, so I'm moving server.stop() into LocalServerApp.onTerminate. Robolectric should call that at the end of each test, which probably gives every test a fresh server. I'm also adding a protected beforeGraph(Preferences) hook that runs after the endpoint is set and before super.onCreate.

SignedInApp then extends LocalServerApp and only creates ann and stores the token in beforeGraph. Because the server is fresh each time, ann is registered per app and no longer cached in static state. ScreensTest drops its @After and its local await, and statically imports SignedInApp.await instead. I still need to check that SignedInApp.await idles the looper the same way the old one did. Endpoint writes should go through Preferences.setApiEndpoint everywhere, including the RxErrorHandling test. A test should confirm that signed-in screens still load across several test methods in a row.